The generated query selection classes, such as ProfileInsuranceQuery, no longer compile against the Apollo runtime version we are moving to. They build non-null wrappers through CompiledGraphQL helper calls, and they refer to StringType.StringTypeDef for the scalar companion. The newer API does not support either form. The selection trees need to compile again and still describe the same fields, nullability, fragments and arguments. Without that, the app cannot build or send these queries.

The static initializer in ProfileInsuranceQuery does two things I need to change. It marks fields as non-null by calling CompiledGraphQL._notNull, once on __typename and once on the profile field. It also stores StringType.Companion in a local typed as StringType.StringTypeDef. The other selection classes follow the same pattern, including PayoutItemQuery, PayoutHistoryQuery, ProviderSettingsQuery and CurrentUserQuery. The upgraded runtime exposes the wrappers as constructible types: CompiledNotNullType, and CompiledListType for lists. The companion is now simply typed as StringType.Companion. That mismatch is what breaks the build.

I'll keep the edit mechanical. Each _notNull(x) becomes new CompiledNotNullType(x), the CompiledGraphQL import becomes CompiledNotNullType, and the local takes the Companion type. The nullable insurance field still gets the bare ProfileInsuranceType.Companion.getType(). Its nullability must not change. I could introduce a local helper that mimics _notNull, but that would hide the API shape and drift from the other classes.

This file has no list types. Files with nested wrappers, like PayoutHistoryQuery, need the same nesting order: non-null list of non-null items. Any class that still imports CompiledGraphQL will fail, so I'll search for remaining uses. Some files also rename input types, for example MeType to UserType, and those probably need checking where they're referenced. A test should build these selections and assert three things: profile and __typename are CompiledNotNullType, insurance stays nullable, and the id argument still maps to the id variable.